The two boolean parameters of applyField have different names in each field view, such as writeValue/displayError, err/all, orAccess/justTitle and updateLayoutNow/isEnabled. These names hide what the flags do and mislead readers. The parameters should have consistent, accurate names everywhere, with no change in behaviour.

In the base FieldView.applyField, the first flag only gates the validity check (not noValue and the flag, then isValid). The second flag is handed on so subclasses can decide whether to reload displayed values. RadioView calls them writeValue and displayError, and it rebuilds row selection from f.value only when displayError is set and the type is "radio". That reads as if the check were tied to error display, when it actually means "refresh values". Other subclasses use err/all, orAccess/justTitle and updateLayoutNow/isEnabled for the same two flags, which makes it hard to see what is going on.

I'll rename both parameters to withChecks and refreshValues in FieldView and in every override: RadioView, RadioSliderView, RadioRateView, RadioScalaView, both StringView classes, StringFillView, TemperatureView and CaptionView. I'll also update the Javadoc and the inline comments that name the old flags. Only names change, so positional callers are unaffected and behaviour stays the same. For RadioView, a test should pin down two things: when refreshValues is true on a radio field, the row matching f.value becomes active and a non-matching value leaves every row inactive; when it is false, the row state is left alone.